When the MQTT connection is refused or drops, every time an activity resumes (for example after pausing and returning to the home screen), the app builds a fresh MQTT client for the same login token. It should keep one client per token and let that client handle reconnection.

Right now startMqttService reads the token from SPUtils and calls HiveMQ.getInstance().init(token) whenever the token is non-empty and isConnected() is false. When the broker refuses the user, or the link is down, isConnected() stays false, so each call builds another client for the same token. The HiveMQ singleton has no disconnect, so the old clients probably linger and keep retrying. Gating on connection state is the cause. I'd rather gate on the token itself. I'll keep the last token we initialised with in a companion-object field, so it is shared across all AppActivity subclasses, and only call init when a non-empty token differs from it. Reconnects after a drop are then left to the client's own automatic reconnect. I should check that HiveMQ's init actually sets that up. A new token, for example after a re-login, still gets a new client.

A test should set a token the broker refuses, start HomeActivity, and read HiveMQ's private client field. It should then pause and resume several times and assert that the same instance remains, with client identifier user_43.